The network monitoring code and a related dialog carry redundant local aliases and misleading names that make them harder to read. In the connectivity check, the incoming parameters are copied into throwaway locals with cryptic or unhelpful names before use. In the offline dialog, the variable holding a theme style resource is named as if it were a font string. The wanted outcome is code that reads plainly, using the parameters directly and naming values for what they are, with no change in behaviour. This matters for anyone maintaining or debugging connectivity handling.

Today updateConnectionState takes a connected flag and immediately copies it into goodToGo, and checkNetworkCapabilities copies its networkCapabilities parameter into actNw. Neither copy transforms the value; they are pure aliases. Because they are read-only vals, Kotlin's smart cast after the null check works just as well on the parameter itself, so the null check followed by hasCapability and hasTransport calls needs no local to stay type-safe.

I'll use the parameters directly rather than renaming the locals to something clearer. A better-named alias would still be a second name for the same value, which is the noise I want gone. The behaviour has to stay identical. updateConnectionState still compares the current LiveData value against the new state inside the with block, and it still writes when they differ or when isNetworkRetry is set. It still logs and posts the same boolean. The branch order in checkNetworkCapabilities doesn't change: null goes first, then the missing-internet case, then cellular, Wi‑Fi, ethernet, and the fallback. So the early returns that mark the connection false stay where they are.

One edge case is the comparison `this != connected` when the stored value is null. Since connected is a non-null Boolean, a null stored value counts as different and triggers a post, same as before. I'm not adding or removing any conditions.

The same cleanup applies to the offline dialog. There, fontString holds a style resource id chosen by the dark-mode setting and is passed to AlertDialog.Builder as its theme. I'll rename it to themeResId. The `== true` comparison stays, so a null setting still falls back to the light Material alert theme. Other call sites probably don't depend on these locals because they're function-scoped, but I'll check the rest of the project for similar aliases. Existing tests, if any, should pass unchanged. A useful test would pin that a null capabilities object, and one lacking the internet capability, both post false, and that the retry flag forces a post even when the state is unchanged.